The device providers still refer to Kotlin runtime helpers through unclear short names such as vi.s_2, vi.u_2 and ji.i_2/ji.j_2. This makes the code hard to read and keeps it out of step with files already using the standard kotlin names. The code should use the standard Kotlin stdlib types and calls, with behavior left as it is.

LocationProvider checks its context argument with s_2.f and keeps the location manager in a ji.i_2 field that is built by ji.j_2.b from a LocationManagerLookup extending u_2. The same pattern shows up in the telephony and device-identifier classes. Going by how they are used, these are the null-check intrinsic, the lazy delegate factory and the Lambda base class, under names nobody can read. I want to swap them for Intrinsics.checkNotNullParameter, kotlin.Lazy with LazyKt.lazy, and kotlin.jvm.internal.Lambda. That matches what ActionContext already uses through its vi.Intrinsics and vi.Lambda imports, which are being moved to kotlin names as well.

The work is purely a renaming. The lookup stays lazy, still runs on first use, and still reads from the passed context, not from the application context, as the existing comment says. LocationManagerLookup keeps its super(0) arity. The other providers and formatters that use the same aliases move at the same time. A test should show that a null context is still rejected with "context" as the parameter name, and that the manager is only resolved when it is first accessed.